Several names in the reading service mislead anyone working on it. The two listeners handed to the notification skip and delete receivers carry a bare "1" suffix, so nothing says what sets them apart from the listeners handed to MainActivity. The list of stored emails uses a capitalised, type-like local name. A variable holding an inline image count is named as if it were a yes/no flag. The contact lookup method is misspelled and claims to find an email when it finds a phone number. The audio focus callback's parameter is just "i". Rename these to say what they hold, with no change in behaviour.

The service keeps two pairs of listeners. `skipListener` and `deleteListener` go to MainActivity in onCreate. `skipListener1` and `deleteListener1` go to SkipReceiver and DeleteReceiver. The two skip listeners have identical bodies that ignore the position and call skip(), and the delete one calls deleteCurrentMail(). The only difference is where each is registered, and "1" hides that. The Javadoc on `skipListener` already has to say "skipListener1 goes to SkipReceiver" to make up for it. Calling them the notification skip and delete listeners puts the registration target in the name.

Since the two skip listeners do the same thing, I could fold them into one instance and hand it to both MainActivity and SkipReceiver. I am not doing that. It would change object identity across two static holders, and this work is meant to change no behaviour at all. A rename keeps the wiring exactly as it is and can be checked by reading. I will still rewrite the Javadoc so it uses the new name and keeps stating that both listeners ignore the position and call skip().

In the method that loads the next email, `EmailList` holds the result of DatabaseAdapter.getAllEmailsDetails(). Its capitalisation reads like a class, next to a call on a class that is also named DatabaseAdapter. A lower-case descriptive name ends that. `isImagePresent` holds getInline_image_counter() and is concatenated into `attachmet_text` as a number, so it should be named as a count. The sentence it builds, "<n> Embedded image & <m> Attachments", must come out character for character the same. There is also a bare `getMarkasread()` call whose result is discarded. I leave it alone, because this is a naming pass and not a behaviour pass.

`getEmailFromEmaiid` has a typo, and per its own Javadoc it looks up the contact for an email address and stores the first phone number. The call site comment says it sets phone and CallingStatus. The name should say it gets a phone from an email id. The method is public, so before renaming I need to search the project for any other callers beyond the one in this method, including reflection or string-based references, and update them together. The `i` parameter of onAudioFocusChange becomes a name that says it is the focus change. That is safe because Java overriding depends only on the parameter type, and the switch reads it in one place.

The same kind of cleanup is happening in neighbouring classes: setter parameters in the preference class, a message variable in the email writing service, and a receiver's adapter field. Each of those stays inside its own file. Here only the public method rename can reach outside this class, so that is the one to check carefully.

Nothing here should change at runtime, so the main guarantee is that the project compiles and existing behaviour tests still pass. If I add coverage, it should pin down three things. A skip broadcast through SkipReceiver still ends in skip(). A delete through DeleteReceiver still ends in deleteCurrentMail(). For a stored email with known counts, the attachment text and the recipients sentence stay the same, for example "a,b,c,d" still gives "You and 3 others". Audio focus gain should still set full volume.